In the mock test flow, once the student leaves the intro and the swipe assessment starts, the first page is the guide for the question type. Its take-assessment button does nothing in the mock activity, so the student is stuck on the guide and never reaches the first question. Tapping that button should move the pager on to the question, as it does elsewhere.

The mock activity already swaps the swipe assessment fragment into assessment_container after the intro callback. The question pager inside that fragment puts a guide page first. That guide reports its button press through its OnTakeAssessmentListener, and this activity does not implement that listener. So the press goes nowhere and the pager stays on item 0. The simplest fix is for the activity to implement the listener. It then looks up the fragment in assessment_container as a SwipeAssessmentFragment, finds the ViewPager with id assessmentQuestionPager in its view, and moves to currentItem + 1 with smooth scrolling. I am not adding a method to the fragment. Reaching into its view keeps the change inside this file. The cast assumes the container holds the swipe fragment, which should be true because the guide only exists inside it.

The test should check that the pager starts at 0 and that clicking takeAssessment and idling the looper moves it to 1. It should then check that the question text is shown and the tab count reads "1 of 1". Finally, pressing submit should finish the activity.